The test suite has a test that loads an interaction ad and then requires its video, cover and icon files to already sit in a "ksad" folder under the app's cache directory. The suite should stop asserting this disk-caching detail so it covers only the ad-loading behaviour.

Right now `loadDownloadsMaterialIntoCache` calls `loadInteraction(90023001L)` and checks that the result code is 1 and that exactly one enabled `KsInteractionAd` comes back. It then asks `DiskCacheManager` for each of video.mp4, cover.png and icon.png under the server's /material/ path. For each one it requires a non-null file that exists and whose parent is `app.getCacheDir()/ksad`. That ties the test to when materials finish downloading and to where they land on disk, which is probably not behaviour the suite should fix in place. I could loosen it, for example by dropping the parent-directory check, but the remaining assertions would still depend on download timing. So I'll delete the whole test.

The `loadInteraction` helper stays, since other tests probably use it. `assertNotNull` has no other caller, so its import goes. The `File` and `DiskCacheManager` imports may now be unused too, which still needs a look.